The ant simulation misbehaves in several ways. Hungry or foraging ants head for the food they currently see instead of the food they remember, so they wander off or stall once it leaves view. An ant that takes an item which yields nothing, such as a cherry or the nest, crashes. Ants returning to the nest can crash when closing a path they no longer hold. Two ants can claim the same free path slot at once. The name accessor also returns a stale value. All of these should behave correctly and stop crashing.

In the decision logic, the hungry branch and the foraging branch both check that foodRemember is not null, but they then call goTo(foodSee). When the remembered food is no longer in sight, foodSee can be null or point at something else, so the ant walks to the wrong place. The fix is to pass the object the condition actually tested, foodRemember. When the ant picks something up, takeCarryableObj() can hand back null for objects that give nothing away, such as a cherry or the nest. The code then calls setX on that null. I return early in that case, before anything is positioned, registered with putInAnArray, or linked to a path.

When the ant drops its load at the nest, it closes an open path if makingPath is set. But path can probably be null even while makingPath is true, for example after the slot search finds no free slot. So I also require path != null before calling addPheremonePoint(nestEntrance). makingPath is still cleared afterwards in every case.

Claiming a path slot is a check-then-set on the shared paths array: test paths[c] == null, then assign a new Path. Ants are separate threads, so two of them can both see the same empty slot. I make that claim block synchronized on paths rather than on the ant, because the ant's own monitor would not exclude other ants. Anything else that writes into paths still needs a look to confirm it takes the same lock. The name accessor now returns getName(), the Thread's name, instead of the name field, which may not be kept in sync.

Tests should cover four cases. Taking from a cherry or the nest must not throw. Returning to the nest with makingPath set and no path must not throw. A hungry ant whose remembered food is out of sight must move toward that food. Concurrent ants claiming slots must never get the same index.